The click handler attached to the cart quantity text in CommonGoodsItem is an unreadable class called u_2, so nobody can tell what tapping the count does. Give it a name that says it handles taps on the cart count, with no change in behavior.

CommonGoodsItem widens the touch area of cartGoodsNumText by margin10 on each side. It then resets the view's listeners through ClickUtils and registers a u_2 built from margin10, the value 1 and the item itself. The name u_2 says nothing about its job, and its package under com.google.android.exoplayer2.ui is odd for a shopping cart widget. Anyone reading this call site has to open the class to learn that it reacts to taps on the cart count. I'll rename the class to CartCountClickListener. Moving it into a package that fits better would be cleaner, but that touches more files, so the package stays as it is for now.

This is a pure rename. The constructor arguments and the ClickUtils registration stay exactly the same, so the runtime behavior should not change. The class file itself has to be renamed. Every other reference to u_2 also needs updating, including any reflection or keep rules that mention it by name; these still need a search. No new test is needed. The build compiling and the count tap working as before is enough.